The search fragment, like several other fragments and a web view client, calls methods with single-letter names such as `h()`, `g()`, `a(int)` and `q()`. It also uses phonetic helper classes under unclear names like `b.a.a.a.b.a_2`. Nobody can tell from the code which fragment lifecycle hook or string lookup is meant, or which encoding the search uses.

These calls should use the standard Android fragment API and the real Apache Commons Codec classes by their proper names. Search, dialogs, toasts and saving the last suggestion should keep working exactly as before.

Today `SearchFragment2` builds its match codes with two helpers whose class names say nothing. For German content it calls `a(token)` on one of them and keeps the result only when it is longer than one character. For other languages it strips everything but letters and digits, calls `a(...)` on the second helper, drops the first character of that code and puts the word's own uppercased first letter in its place. Around this, the fragment gets its activity through `h()`, its arguments through `g()`, and localized text through `a(R.string...)`. It tears down in `q()`, where it removes the text watcher and saves the field text as "last_suggestion".

None of these names tells a reader what is happening. Which lifecycle hook is `q()`? Is `a(int)` a resource lookup or something else? From what the code does with them, `h()` is clearly the host activity and `g()` the arguments bundle. I read `a(int)` as `getString` and `q()` as `onDestroy`. The two helpers behave like `ColognePhonetic` and `DoubleMetaphone` from commons-codec, so `colognePhonetic` and `doubleMetaphone` are the calls to use. I will rename in place rather than add wrapper methods with readable names on top of the cryptic ones. Wrappers would keep two names for one thing and would not fix the overrides, which must carry the framework's real method names to be called at all.

Overrides are the risky part. Renaming `q()` to `onDestroy()` only works if the base fragment class and the support library really dispatch there. The same holds for the other files: `WebFragment` gets `onStart`, `onStop`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. `BaseFragment` and any other subclasses still need a look so that every override lines up with the renamed base. If one is missed, the `@Override` annotation should surface it at compile time, and I want that. `LinkWebViewClient` calls `h()` and `a(...)` on a fragment from outside, and `ProductDetailsFragment` calls `h()`, `a(...)` and `i()` on itself, so they change together. `i()` becomes `getResources()`.

The variable named `germanStemmer` now visibly holds a `ColognePhonetic`. The nearby comment speaks of stemming, but that is a Cologne phonetic code, not a stem. I keep the variable name for now to avoid mixing a rename of meaning into this change, though it is worth a follow-up. One edge case deserves a check. If the non-German token strips down to nothing, `doubleMetaphone` may hand back null or an empty code, and `substring(1, ...)` would then fail. That path should be examined against the library's actual behaviour rather than assumed.

The dialog code keeps its structure. Ids 19 and 20 build their messages from `search_invalid` and `search_invalid_guess`, now via `getString`. The Ok and Yes listeners stay the same, and unknown ids still return null. The no-result row still appends the quoted query with an empty count. `createAdapter` still wraps the current results list, now with `getActivity()`. The long toast for invalid queries takes the activity and the formatted string the same way.

Tests should pin down several things. A German query must produce Cologne codes, and one-character codes must be dropped. A non-German query must produce the Double Metaphone primary code with its first character replaced by the uppercased initial letter. An empty search must yield the single "no result" row. Dialogs 19 and 20 must show the formatted messages with the quoted query and guess. Destroying the fragment must still persist non-empty field text as "last_suggestion" and skip empty text. A lifecycle test confirming that `onDestroy`, `onStart` and `onStop` are actually invoked would catch any mismatched override.